The photo helper calls RxJava and Timber through single-letter names like `.b(Schedulers.c())` and `Timber.b(...)`. Nobody can tell which thread the MIME check runs on or what level its failures log at. It should use the libraries' normal, readable calls, with unchanged behaviour.

Today the helper builds a Single whose lambda reads the MIME type, lowercases it and emits whether it equals PHOTO_MIME_TYPE or IMAGE_MIME_TYPE. It then chains `.b(Schedulers.c())`. In guessMimeType, opening and sniffing the stream catches FileNotFoundException and IOException, and each goes to `Timber.b` with a message. These names are unclear and match nothing in the documented RxJava or Timber API. From the context, the chained call is the subscribe-on step for the computation scheduler. The messages "Can't find image file" and "Unable to read image data" are error reports.

I'm spelling these out as `subscribeOn(Schedulers.computation())` and `Timber.e`, which keeps the threading and logging intent the context implies. Related code gets the same treatment, so the project reads consistently. The Timber and RxJava imports still need a look, to make sure they resolve to the standard packages. A test should pin down that the check still emits true for both photo and image MIME types and false otherwise. It should also confirm the work runs off the caller's thread.